The custom Button's listener callback is named `onClick2`, which is unclear and out of step with the rest of the codebase. Every widget click handler should use the plain `onClick` name so implementers read naturally and the interface is less confusing to work with.

Right now `Button.ButtonListener` declares `onClick2(Button)` next to `onCheckedChange`, and `Button` calls `listener.onClick2(this)` in press and arrow modes. In this file StoreActivity implements the interface itself, handling `loginButton` among others. It also sets anonymous listeners on `previewButton` and `priceButton` that read the position tag and either play a preview or call `onPackClick`. The numeric suffix is unclear. `onClick` is the name people expect, and it can coexist with `View.OnClickListener.onClick(View)` because the parameter types differ.

I'm renaming the interface method and its one call site in `Button`, then every implementation: here, the dialogs, the activities, FXPanel, DrumChannelList and TempoDialog. MainActivity's `onClick3(LabelButton)` also becomes an `onClick` overload, so the LabelButton listener interface probably needs the same rename too. Classes that implement both `View.OnClickListener` and `ButtonListener` must still resolve to the correct overload. A compile across the whole project is the real check here, since any missed override will fail on its `@Override`. A test should confirm that a press-mode click still reaches `onClick` and that toggle mode still only calls `onCheckedChange`.